The null checks in the app-info parameter builder call sf.Intrinsics.e, whose name says nothing about what it checks, and it takes the message before the value. Other billing classes have the same problem. I want these to use the standard Kotlin runtime null-check calls so the code is readable and consistent.

Today AppInfoParams reads the package name from billingDeps.context and passes it to Intrinsics.e("context.packageName", packageName) from the sf package before putting it under "package_name". From its use, e looks like the check for a possibly-null platform return and f like the parameter check, but the single-letter names hide that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Another class already imports kotlin.LazyKt, so the stdlib is probably on the classpath. I'd rather use those than rename methods in the sf helper. I'll keep the sf.Lambda import, since the class still extends it.

The risky part is argument order. The sf calls take the label first and the value second, and the runtime methods take the value first and the label second, so every call has to be swapped. The labels stay exactly as they are. The same swap applies to j_2.e/f and Intrinsics.f in the other billing classes. Whether anything still uses sf.Intrinsics afterwards needs a look. A test should confirm that package_name equals the context's package name, and that a null package name still throws with "context.packageName" in the message.